The HTTP connection helper has no test coverage in the helpers test suite. We have checks for network-availability utilities, but nothing that shows a real request through the helper reaches a server and reports success back to its caller. I want a test that fetches a page from a local stub server and confirms the success result code is delivered, so regressions in the request path get caught.

The helpers test runs under Robolectric and already covers things like `MeerueUtils.isNetworkActive` with a shadowed `ConnectivityManager`. `HTTPConnectionHelper` runs asynchronously: it is built with a context-like object, a URL and an `HttpProcessor` callback, and then started with `execute`. Its outcome comes back through `handleResponse` or `handleError`, each carrying a `KaonHttpResult`. Because the result arrives on another path, the test has to capture it and wait for it. I route both callbacks into a single-element array. That way an error still ends the wait, and the test fails on the assertion rather than timing out with nothing to show.

For the endpoint I use the project's `StubServer`, started on port 0 so it picks a free port. I build the URL from `httpUrl()` plus a known page path under `home/VELRAVO-HQ`. This probably means the stub has to serve that path, so it still needs a look. For the context argument I pass a fresh `AppWidgetProvider`, which I assume is acceptable to the constructor. `Page.waitFor` with a predicate polls until the result is set. The test pins down that `resultCode` equals `HTTPConnectionHelper.Result_Success`. It also needs new imports for the helper, the result type and the stub server.